The local variable names in the screen setup code are hard to follow. In the notice setup, positions are held in `x`, `y`, `x1` and `y1`, and the same method on the opening screen uses `x1`, `y1`, `x2` and `y2` for the same things. In the loading tips code, the two random picks are called `number` and `number2`, so it is easy to misread which one controls the tieshi scale. I want names that say what each value is, the same across both screens, with no change to layout or behaviour.

`gonggaochushihua` in this canvas sets up the notice popup. It places `gonggao1` and `gonggao2` at one point (140, 80). It places the two close buttons, `chaOnGameOpen` and `cha2OnGameOpen`, at a second point: 640 − 20 across and 20 above the notice's y. The opening screen has a matching `gonggaochushihua`, but there the notice point is `x1/y1` and the close point is `x2/y2`, while here they are `x/y` and `x1/y1`. So `x1` means the notice in one file and the close button in the other. I'll call them `noticeX/noticeY` and `closeX/closeY` in both places, which makes the two methods read the same and shows that `closeY` is derived from `noticeY`.

The loading code draws two random indices from one `Random`: one into `tipsID` and one into `tieshiID`. The first decides where the tip sits, at y 290 for indices up to 3 and 315 otherwise. It also decides the tieshi scale: 0.7 when it equals 1, else 0.8. With the names `number` and `number2`, the `number == 1` check looks like a slip that should have used the second index, and the comment is there only to warn against that. Renaming to `tipsIndex` and `tieshiIndex` makes the dependency plain in the code itself. I am only renaming here and keeping the existing logic. Whether the scale really should follow the tips pick is a separate question.

In the opening screen I'll also rename the `ft` parameter of `setButtonForT` to `visible`, since all it does is pass that flag to `setVisible` on each button. Callers pass it by position, so they need no changes. I am not renaming the fields, like `gonggao1`, `cha` and `dieceng`, or the methods themselves. Those names may be used elsewhere, and renaming them is a wider change.

All of these are local variables and a parameter, so nothing outside the methods can see them. What a test should pin down is that the output is unchanged. The notices should be at (140, 80) and both close buttons at (620, 60). A tip with index 0–3 should be at (110, 290) and one with a higher index at (110, 315). The tieshi scale should be 0.7 exactly when the tips index is 1, and 0.8 otherwise.